The content controllers of the four endpoint kinds (client, client proxy, provider, provider proxy) throw away every property set on them. Endpoints created through the node therefore never get their model, behaviour classes or parent. A client endpoint cannot sendSync to a provider and get an answer. All endpoints should be configured the same way.

Today ClientEndpointImplFCSCAContentControllerImpl extends juliac.generated.SCAContentControllerImpl and overrides setPropertyValue with an empty body, so any name and value passed in are dropped. Its three siblings for ClientProxy, Provider and ProviderProxy do the same. Whatever the node or factory pushes as properties, probably the model, the behaviour classes and the parent, never reaches the endpoint. That explains why endpoints behave as unconfigured.

I could fill in setPropertyValue in each of the four classes. But they would all have identical logic, and that logic would then drift apart. Instead I'll put the handling in one shared superclass, AbstractEndpointImplFCSCAContentControllerImpl, and have all four extend it without overriding anything. I still need to check that the parent-class setters and the property names the factory uses match what the superclass expects.

A test should start a node on a free port and create a client endpoint. It should check that a sendSync to an echoing provider endpoint returns the payload, and that an exchange to an endpoint no registry knows fails.